The preview view model for ixda tix is hard to follow and leans on internals it should not touch. Its constructor wires two derived streams, one keyed by country code and one by the chosen options, through helper classes whose names are unclear and whose behaviour has to be guessed. It also reads the club id and tracking event by reaching into a field of the saved-state handle instead of using its public accessor. I want the same behaviour, with each derived stream showing only the latest result, expressed readably and through public APIs only.

The constructor builds two MediatorLiveData chains. The first adds `countryCode` as a source wrapped in an `e1_2` built from an `IxdaTixLoadMapper` and the mediator. The second does the same for `optionsLiveData` with a `c_2(this, 1)` mapper. From how it is used, `e1_2` is probably a switch-map step: map each value to a LiveData and make it the mediator's only source, but nothing at the call site says so. Separately, `ixdaTixId` and `trackingAction` come from `state.a.get(...)`, which reaches into the handle's backing storage instead of going through `SavedStateHandle.get`.

I could swap both chains for `Transformations.switchMap`, but that creates its own mediator, while this code builds the mediator itself and stores it in `previewSource` and `previewResult`. Keeping that shape and writing the switch step as a small static helper that returns an Observer keeps the wiring the same and puts the behaviour in plain sight. The helper remembers the LiveData it currently follows. When the mapper returns that same instance it does nothing, so no duplicate source is added. When the mapper returns something new, it removes the old source, stores the new one and, if it is not null, adds it with `mediator::setValue`. A null result therefore just drops the old source. The `c_2` mapper also gets a readable type name. The saved-state reads move to `state.get` with the same keys, and the comment about a missing `wine_club_id` stays as is.

Related cleanup elsewhere renames the DAO property's column field from `e` to `columnName`, so its callers in the taste-profile code switch over too. A test should push values into `countryCode` and `optionsLiveData` and check that each mediator emits only from the most recent mapped LiveData. It should also check that an identical mapped result is not re-added, that a null result detaches the previous source, and that both saved-state keys are read.